Network calls in the article detail screen, and in several other screens, build their ServerControl and ServerControlNew requests with bare integers, 0 or 1, for the HTTP method. A reader cannot tell from the call site whether a request is a GET or a POST without knowing Volley's internal numbering. That makes reviews slower and invites mistakes when someone copies a call and edits it. The wanted outcome is that every request states its HTTP method by name at the call site. The requests sent to the server must not change in any way.

Right now the article detail activity makes a series of server calls. These include the push-news reward on "Tpushnews/add", the chest key on "Taskchest/ReKey/", the random article on "news/rand/", the article info on "api/getNewsInfoForApp/", the like on "view/like/", the read timer on "Readsec/ReadVerifiThird", the media info on "media/info/", and the read-length report on "Lengthread/add". Each one passes 0 or 1 as the first constructor argument to ServerControl or ServerControlNew. Only the article info call uses 0. All the others use 1.

These wrappers probably hand that integer straight to Volley as the request method. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So the literals already mean the right thing, but nothing at the call site says so. You have to know the numbering to see that "getNewsInfoForApp" is a GET and everything else is a POST. I still need to check inside ServerControl and ServerControlNew that the int really goes to Volley unchanged, with no remapping. If it were remapped, swapping in the constants would be wrong.

I could add named constants to the wrapper classes, or an enum for the method. That would mean changing the wrapper signatures and every caller, and it would duplicate values Volley already defines. Using com.android.volley.Request.Method.GET and POST directly needs only an import in each file. It keeps the wrapper APIs as they are, and the values stay the same. I'll add that import next to the other third-party imports in this activity.

The main edge case is the single GET. I have to map exactly 0 to GET and 1 to POST, and not turn everything into POST by reflex. Calls that pass extra key/value arguments, such as the like call with its item and scene fields or the read timer's optional redBag, keep those arguments untouched. Only the first argument gets replaced. Both branches of initCircleTime need the same treatment. The ServerControlNew calls that take a map work the same way.

The same pattern shows up in other places. The video player and image pager have their view-info GETs, the share dialog its searchShort POSTs, the WeChat phone-binding screen its bind, captcha and SMS calls, and the address-book invite call posts contacts. I'll apply the same substitution there, each with its own import, so the codebase stays consistent. Probably I should also search the project for any remaining `ServerControl(0` or `ServerControl(1` constructions, and the ServerControlNew ones too, so none are left behind.

Since behaviour must not change, a test would best pin down that the wrappers build Volley requests whose getMethod() matches the named constant. At minimum, a quick check should confirm that Request.Method.GET == 0 and Request.Method.POST == 1 in the Volley version we depend on. Beyond that, a smoke run of the article detail screen should show each endpoint being hit with the same method as before.